The football tables screen crashes when its league table data arrives while the selected competition is not among the loaded competitions. It also crashes when a league table comes back with an empty list of tables. In both cases the screen should stay up. The search query should be cleared and no rows should be shown, instead of the app closing.

In FootballTablesFragment.onChanged, when competitionsLiveData holds a list, I look up the entry whose competitionReference id equals viewModel.competitionId using first. That throws NoSuchElementException whenever competitionId isn't in the list. That can probably happen when the selection and the competitions list drift out of sync, or when the reference is null. The doc comment currently records that throw as the contract. Further down, table.tables?.get(0) guards against a null list but not an empty one. An empty list throws an index exception.

I'll switch to firstOrNull and pass the nullable name into setQuery. This matches the existing branch where competitions is null, which already calls setQuery(null), so no match also means an empty query. I'll use getOrNull(0) so an empty tables list skips the row-rendering block, the same way null does. The doc comment needs rewording to describe clearing the query instead of throwing. Tests should cover an unmatched competitionId, which should clear the query without a crash, and an empty tables list, which should render nothing without a crash.